The type that lists the application's optional features is being renamed, and every place that checks a feature has to follow it, including the grouping results table. Nothing should behave differently: each feature check has to keep its meaning.

Here the table setup calls Initializer.isFeatureEnabledForUser with Feature.UEBUNGSGRUPPEN twice. The first call decides whether the resources array grows by one slot, which gives 19 rows instead of 18 base rows. The second call decides whether that last slot gets filled. The bare name Feature is probably too generic or clashes with something, so the enum is getting a clearer name. I only swap the qualifier here. I keep the per-user check and keep the two calls separate instead of caching the result in a local. Both calls still ask the same question, so the slot exists exactly when a row is written into it.

The same rename touches many other call sites, both global and per-user checks. The import of the enum here probably needs updating as well, and I still need to check that. A test should pin down that the table has 19 rows with UEBUNGSGRUPPEN enabled for the user and 18 without it, and that the project compiles with no leftover references to the old name.